The `getSignatureObjectForSign` implementations name their integer argument inconsistently: in `Device` it is `hashAlgo` and in `KeyStoreDevice` it is `digestMethod`, with the extra argument called `attachedData`. The value is actually a signature algorithm, and 22 selects RSA-PSS with `param` as its parameters. Callers read these names and the Javadoc, so both implementations should use one accurate naming.

In `Device.getSignatureObjectForSign` the int is called `hashAlgo`. The code compares it with `Signature.RSA_PSS`. If it matches, it builds a `Signature` from `(RsaPssParam)param` and the key pair. Otherwise it passes the int straight to `new Signature(int, kp)`. So the value chooses a signature algorithm, and a value of 22 does not fit the idea of a digest. The Javadoc already says "签名算法" (signature algorithm), but its `@param` tag names `hashAlgo`. `KeyStoreDevice` uses `digestMethod` and `attachedData` for the same override, which misleads in the same way.

I rename the parameter to `signAlg` in both implementations and `param` in `KeyStoreDevice`, and I update the `@param` tag to match. This is a rename only. The RSA-PSS branch, the cast to `RsaPssParam`, the lock handling and the call arguments keep their behaviour. Java parameter names are not part of the override signature, so callers compile unchanged. The abstract declaration in `GeneralDevice`, and any other subclasses, probably still need a look so the naming lines up everywhere. No new test is needed beyond checking that existing signing tests still pass.